The filter bottom sheet and the view binding in the deed history screen can't be reached from tests, so the filter dialog behaviour (applying a category, dismissing the sheet) can't be checked without reflection. Tests in the same module need direct access to those fields.

DeedHistoryActivity holds its view binding, the filter BottomSheetDialog, the apply Button and the FilterAdapter as private lateinit properties. Private means a unit or instrumentation test in the module can't read or drive them. It can't confirm the sheet is showing, trigger btnApply, or look at the adapter's selection. Reflection would work but it is brittle. Kotlin's internal visibility opens these fields to the module's test source set and nothing outside it, so I'll widen just these four. recyclerView and tabList stay private because the tests probably don't need them.

Since the properties are lateinit, a test touching them before onCreate or before the sheet is built will throw an uninitialized-property error, so tests must set up the activity first. Making binding internal shouldn't clash with BaseActivity, but I still need to check how the base class exposes its own binding. The companion tests still need writing. They should check that tapping btnApply dismisses bottomSheet and passes the chosen type from filterAdapter to the fragments.